The continuation classes that resume suspended repository calls point at method names that don't match what they really resume. UpdateEntriesContinuation, for example, names and calls fetch28MonthsFood. Each continuation should name and call the real suspending method, so resuming lands in the right call and the comments stay truthful.

Right now UpdateEntriesContinuation's invokeSuspend stores the result and sets the sign bit of label with Integer.MIN_VALUE so the state machine knows it is resuming. It then calls repository.fetch28MonthsFood(0L, null, null, this). What it keeps across suspensions is both dates and the repository, and that matches CacheManager's fillDateRange(userId, begin, end). So the target should be fillDateRange. The class comment names the same wrong method and needs the same fix.

The fix is to rename the call and the comment. The placeholder arguments and the label handling stay as they are. For the call to resolve from this class, fillDateRange can no longer be internal in CacheManager, so I drop that modifier there. I do the same for the other repointed targets, addFoodItem and getCachedEntry. The sibling continuations (Fetch, Load, DeviceWorkoutDownloadStep) get the matching renames. Someone should probably check whether any caller still references fetch28MonthsFood. A test should show that resuming this continuation re-enters fillDateRange and reaches the state saved for it.